Some local variable names in the image casting screen hide what they hold. The Glide transformation that crops banner images and rounds their corners is called `requestOptions`, though it is a transformation and not a request-options object. The current banner index is called `s`, both in the page-change listener and in the play handler. Anyone reading the casting code has to trace these names back to learn their meaning. Please rename them so each name says what the value is. Loading, display, file-name labels and casting must behave exactly as before.

In this activity a `Transformation<Bitmap>` is built by combining `CenterCrop` with `RoundedCorners(20)`. It is stored in a local called `requestOptions` and passed to `.transform(...)` for each banner image. The name suggests a Glide `RequestOptions`, which it is not. That invites someone to call option methods on it, or to hunt for a `RequestOptions` import that isn't there. In `onPageSelected`, and again in the branch that starts auto-play, the index from `binding.banner.getBannerCurrentItem()` goes into `int s`. That index is then used to read `images`, to set `binding.imgName`, and to build the cast URL from `mMediaServer.getBaseUrl()`. A one-letter name in a block that also uses `i` and `f` hides which index is the real one, and the comment there warns about exactly that.

I'm going with `roundedCrop` for the transformation, because it names both effects it applies. The index becomes `current`, matching the getter it comes from. I'm keeping the banner's own index rather than switching to the listener argument `i`. The comment says the index is read back on purpose so it lines up with `images`, and changing that would change behaviour, not just naming. I'm also not moving the transformation into a field or constant. Its only user is the adapter callback in the same method, so a local is still the right scope.

Every variable involved is local, so the edits stay inside their blocks. I have to update every read of each renamed variable: the `.transform` call, the `images.get` calls for the `File`, and the cast URLs in both places. A leftover reference to `s` would not compile, which makes a miss easy to catch. Related screens are getting the same kind of naming cleanup. Each of those stands alone, and nothing here depends on them.

There is no logic to test. What matters is that banner images still render center-cropped with rounded corners. A page change should still update the name label. With a device connected, both a page change and starting auto-play should cast the image at the banner's current index.